The feature components reach into the shared app component through accessors with opaque single-letter names: a(), b(), c() and d(). Nothing at the call site says what each one returns, so it is easy to wire the wrong dependency into a presenter or repository provider. The accessors should be named for what they supply: the error handler, the app manager, the application and the repository manager. Every component that uses them should call the descriptive names.

Right now injectGroupPurchasePresenter sets three fields on GroupPurchasePresenter. The error handler comes from appComponent.d(), the app manager from b() and the application from a(). The nested repository-manager provider's get() returns appComponent.c(). Each value goes through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message, so a null still throws NullPointerException. The only problem is readability. Matching d() to an RxErrorHandler, or c() to IRepositoryManager, means checking the app component's declaration.

I'm going with rxErrorHandler(), appManager(), application() and repositoryManager(). These are the obvious names for the four types involved. I'm keeping the null checks and messages as they are, because only the names should change and the injection behaviour should stay the same. I won't keep a() through d() around as aliases. Two names for one accessor would bring back the confusion this is meant to remove.

The renamed methods have to exist on the app component interface, which still needs a look. Every caller has to switch at the same time. The Login, OrderShip, Search and MyTeam components and GroupsComponentImpl follow the identical pattern, and probably others do too. A search for remaining calls to appComponent.a() through d() should come back empty. A test should build each feature component against an app component, then check that the presenter's errorHandler, appManager and application fields, and the repository manager the provider returns, are the same instances the app component exposes. It should also check that a null accessor still throws NullPointerException with the same message.